Toast calls across the live-room dialogs and panels pass a bare 0 or 1 as the duration. A reader has to know what those numbers stand for. The calls should say plainly whether a toast is short or long, and behavior must stay exactly as it is today.

In FansClubModifyCardDialog, two toasts pass a literal 0 as the duration. The first is the sensitive-content toast in onError, which shows the same resource string whatever error arrives. The second is in onMessage, where the incoming message is handed to ContextHelper.showToast. The same pattern appears in other dialogs, such as the welcome-word, share, multi-PK and charm-exchange dialogs. One call in the video chat panel passes 1. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That needs an android.widget.Toast import in each file. The replacement only holds if ContextHelper treats its int argument as an Android toast duration. I should check that it does, and that it does not map values of its own.

I am not changing ContextHelper's signature and I am not adding helper overloads, because every call site keeps its current semantics. The toast text, its ordering and the surrounding logic stay the same. For example, onError still ignores the error string. Any test only needs to pin down that the duration passed through is still the short value here.